Rows in the ValviLia product list show only each product's name, brand and price. A shopper cannot see whether a product is already a favourite, and cannot add it to or remove it from favourites without leaving the list. Each row should have a favourite switch that reflects the product's current state. Tapping the switch should request the opposite state, which saves the product to the backend and updates the list's data. Favouriting from the list is a basic shopping action, and the list should behave the way the grid cells already do.

Today the list fragment's ProductAdapter builds every row by hand. It creates a vertical LinearLayout with three TextViews for the name, the category as brand, and the price joined with the tax note. A click on the row calls the cell's onCellClick. Nothing in a row shows or changes YLValviLiaCell.isFavorite, even though the cell carries that state. The adapter is a static nested class with no reference to the fragment, so it has nothing to hand a favourite action to.

I don't want to rebuild a switch view and its toggle logic here. Instead I'll reuse the existing grid cell's binding, CellValviLiaListGridBinding, which contains the favorite YLLottieSwitchView. I'll inflate it into the row with attachToParent true, so it sits beside the text views, and keep the binding on the Holder. On bind I'll call changeSwitchStatus(cell.isFavorite) so the switch matches the cell. I'll set a ClickDispatcher with kind 5, the fragment, the cell and the binding as the click listener. Kind 5 is probably the favourite-toggle path the grid already uses, which makes the POST and updates the cell state, but I need to check that before relying on it. Writing a separate listener in the adapter that talks to the view model would duplicate that path and could drift from it.

For the dispatcher to work, the adapter needs the fragment. I'll give ProductAdapter a constructor parameter and create it with ProductAdapter(this). The adapter is a property initializer, so "this" is the fragment before its view exists. That is fine as long as the dispatcher only reaches the fragment when a click happens. I also need to check that the dispatcher doesn't hold the fragment past its view. Rows are recycled, so every bind has to set both the switch state and the listener again. Otherwise a recycled row would keep the previous product's state and cell. Inflating the whole grid-cell binding may bring in more of the grid layout than just the switch. I should look at how it renders inside a row, though the test only needs the switch.

Nothing else in the fragment needs to change beyond the imports for the binding and ClickDispatcher. The KDoc on ProductAdapter should mention the favourite switch.

The test opens the list and finds R.id.favorite in the first child of the recycler view. It asserts that the switch starts off, since the fixture product is not a favourite. It then clicks the switch and waits until isSwitchOn() is true. Finally it checks that "POST /api/favorite/ec-p1" reached the fake backend and that productListCells.value[0].isFavorite is now true. Together those checks cover the view, the request and the view model state.